Several private helpers in BasimConfigurator (the endianness, ISA and CPU-version lookups) refer to the BASIM_* constants through `this.`. These constants are probably static, so accessing them through an instance reference is misleading and draws compiler/IDE warnings about static access via an instance. The wanted outcome is that these helpers refer to the constants in the normal static way, with no change in what they return.

getBasimEndianness, getBasimIsa and getBasimCpuVersion each compare the string form of some property of sysConfig.getPrimaryCPU() with a freshly built reference object (BigEndian, BA1, BA12, BA14, BA22). They then return one of the BASIM_* string constants, written as this.BASIM_BIG_ENDIAN, this.BASIM_ISA_BA1 and so on. The field declarations aren't in these hunks, but the upper-case naming suggests static finals. If so, qualifying them with `this` compiles but implies instance state that does not exist, and tools flag it as a static member accessed through an instance. Before dropping the prefix I still want to check the declarations to confirm they really are static. I also need to make sure no local variable or parameter in these methods shadows the names, though the methods only have sysConfig as a parameter and declare no locals.

The fix is just to use the plain names. The other option, qualifying with BasimConfigurator., would also work, but it is noisier inside the class itself. I leave the branching logic alone, including the nested else-if chain in getBasimCpuVersion, where any model that isn't BA12, BA14 or BA22 falls back to BASIM_CPU_VER_BA25. Behaviour should be identical. A test only needs to pin that down: each CPU model, ISA and endianness maps to the same constant as before, and the fallback branches still return the BA2 ISA, little-endian and BA25 values.